In CalendarSyncTask, the CurrentCongress that the constructor receives is stored in a field named `callback`. The object is really the congress being synced, not a callback, so the name misleads anyone reading the sync flow. The naming should describe what the object is, with no change in behaviour.

CalendarSyncTask takes a CurrentCongress, a string accountKey and a Context. It keeps the CurrentCongress in a field called `callback`, and the constructor parameter has the same name. In the background work, when more than 600000 ms have passed since the last update, it runs B2MatchSync.sync. It passes that object as the last argument, then saves the new match epoch through CongressPrefs. Nothing in the task calls back into the object, so "callback" suggests an interface role it does not play here. It is simply the congress whose data is being synced.

I'll rename both the field and the constructor parameter to `congress` and update the single use in the sync call. The constructor signature's types and order stay the same, so callers need no changes. The rename is private, so no test is strictly needed. The existing sync path should behave exactly as before.